The goods grid card does not build cleanly. Its image loading calls Glide through short, unclear method names. It also assigns its view binding in an init block that appears before the binding property is declared. I want the card to compile and load thumbnails readably, cropped, with the placeholder and rounded corners.

Right now the init block in Card2GridGoods inflates the layout and assigns `binding`, but `binding` is declared after that block. Kotlin rejects initializing a property before its declaration, so I'm moving the declaration above init. The thumbnail loader chains `.c()`, `.b0(...)` and `.l0(...)`. These names are unclear and probably don't resolve against the Glide API the project builds with. From their arguments and position they clearly mean center crop, placeholder drawable and transform. So I'm writing them as `centerCrop()`, `placeholder(DrawableIds.shape_placeholder_image_viewer_h140)` and `transform(RoundedCorners(roundingRadius))`. Thumbnail, crossfade and the `onResourceReady` overlay hook stay exactly as they are.

I could wrap the chain in a shared helper, but other card views repeat the same pattern with different placeholders. Fixing each call in place keeps the scope small. Card3GridGoods has the same declaration-order issue and similar calls. Other views use `.r0()` where a circle crop is meant and need their own look. A check should confirm the module compiles, the image is center-cropped with rounded corners, and the overlay appears only once the image has loaded.